The banner carousel in HorizontalScrollableView calls `mViewPager2.s(...)` when it advances to the next page and again when it resets to the first or centre position. It should use ViewPager2's real page-setting call, so that auto-play and reset keep working the same way and the code reads clearly.

Right now the view moves its ViewPager2 through `mViewPager2.s(currentPosition, ...)`, a one-letter method whose meaning is unclear. It is called in two places. The auto-advance step bumps `currentPosition` by one and scrolls there with smooth scrolling on. The setup path sets `currentPosition` to `getActualFirstPositionInCenter()` when `infinity` is true, or to 0 otherwise. It then jumps there without animation, so the pager does not animate through the huge virtual range. I am replacing both calls with `setCurrentItem(currentPosition, smoothScroll)` and passing the same booleans, true and false, so behaviour stays as it is. The sibling banner code is getting the same treatment: `findSnapView`, `getPosition`, `scrollToPosition` and `smoothScrollToPosition` replace short unclear names there.

I am not changing the advance logic itself. `currentPosition` still only grows, and with a finite adapter ViewPager2 still handles scrolling past the last page. Several other unclear calls remain elsewhere in the sibling code (`snapHelper.h`, `lm.u0`), and they probably need the same pass later. A test should check two things. Setup with `infinity` lands on the centre position without animation, and setup with `infinity` off lands on 0. Each auto-play tick should also move the pager forward exactly one item with a smooth scroll.